Several resource tests are fragile and can pass for the wrong reasons. The downloads-tab test checks a finished download only within the same running downloader, so it never shows that the record survives an app restart. The network-error test ends by logging in again just to leave a live session for whatever test runs next, which ties tests to their run order. One download check also builds the storage path by hand instead of the way the other checks do. I want each test to stand alone and to prove the behaviour a user actually sees.

The offline-download test lets the item reach status 5, reads the bytes back through `downloaded("sourse_download", ...)`, and then opens the downloads tab with `downloadTab("课后练习.pdf")`. At that point the `FileDownloader` still holds its in-memory state from the download, so the row could appear even if nothing were persisted. What users care about is that a finished course download is still listed the next time the app starts. The simplest way to make the test say that is to call `FileDownloader.init(RuntimeEnvironment.getApplication())` right before opening the tab, as a fresh start would. I need to check that `init` really reloads from storage and does not just return early when it is already set up. If it returns early, the test would be hollow. The assertions after that, the "大学英语" row and the click on the file row, can stay as they are.

The network-error test ends with `logIn("student1", "123456")` only so that later tests have a session. That hides a dependency on test order. Each test that needs a session should set one up itself, probably through the base class or its own login step, and I still need to check that every test in the file does this. Removing the trailing login makes any test that relies on leftover state fail in a clear way.

If tests now log in more often, `logIn` has a hazard. It waits until the login screen finishes or `lastToast()` is non-null. A toast left over from an earlier step, such as "网络异常,请检查网络", would satisfy that wait at once. Resetting `ShadowToast` in `AppTest.logIn`, just before the confirm click, makes the wait depend on this attempt's own answer.

In the handout test, the path is built by hand from `Environment.getExternalStorageDirectory()` plus "download_file/". The other check in this file already uses the `downloaded` helper, so this one should too, with "download_file" and the url extra. That keeps the storage location defined in one place. I am also putting the activity, downloader and robolectric imports back in order while I am here. The key thing the tests must pin down is that the downloads tab lists the finished file after re-initialisation, and that no test depends on another test's session or toasts.